The geolocation controller is hard to read and maintain. The lifecycle observer it registers has an unclear, backtick-quoted name that says nothing about its role. The permission launcher is named for coarse location only, even though it requests several permissions at once. Both should get names that match what they do, with behaviour unchanged.

Today the controller registers a `RequestMultiplePermissions` launcher with `GeolocationResultCallback(this, 0)` and stores it as `coarseLocationLauncher`. The contract takes a set of permissions, so the name promises less than the launcher does, and anyone reading a call site might assume only coarse location is requested. In `init` it adds `WebGeolocation$1(this)` as a lifecycle observer. That name is unclear, needs backticks, and hides the class's job. The class probably reacts to the activity resuming, but I still need to confirm that before I pick a name for it.

This is a pure rename. I'll call the class `GeolocationResumeObserver` and the field `permissionLauncher`. Registration order stays the same: the launcher is still registered during construction, and the observer and the chrome client are still set up in `init`. The observer's own file has to be renamed too. Every reference to `coarseLocationLauncher` elsewhere must be updated, which I'll check with a project-wide search. A test should confirm that construction still registers the launcher before the activity starts and that the observer is still attached to the activity lifecycle.